Screens build their service requests with bare integers for both the request type and the HTTP method, for example 14 and 1 in the video-playback screen. Those numbers must agree with ServiceHandler's dispatch switch, and that is easy to get wrong. The codes should be named so each call site shows which service and which method it uses.

In MyFeedVideoPlayback, the stash-it call builds ServiceHandler with 14, 1 and the video-info call with 13, 1. ServiceHandler treats the second number as the HTTP operation: 0 is GET, 1 is POST, 3 is DELETE, and any other value sends nothing and returns null. It also picks the result callback by switching on the first number, so a wrong digit quietly routes the response to the wrong handler or drops the request. Nothing at the call site says what 13 or 14 means.

I'll add shared named constants in the conf package and use them both here and in ServiceHandler's switches, so there is only one definition to keep in sync. I'm choosing constants over an enum because the switches and the constructor already take ints, and the values stay the same, so behavior doesn't change. SignUp, Login and MyFeed need the same edit. Other callers of ServiceHandler probably do too and still need checking. A test should pin each constant to its old value, for example that MY_FEED_STASH_IT is 14 and HTTP_POST is 1.